Duty-day boundaries come out wrong when the device's time zone differs from the driver's terminal time zone (or from GMT when there is no terminal zone). Adjustments made to the driver-zone calendar should use that zone's wall-clock fields, not the device's local ones.

Right now getCalendarWithDriverTimeZone calls Calendar.getInstance(), which builds a calendar in the device's default zone, and then assigns timeZone afterwards. Assigning a zone to a Calendar does not reliably recompute the already-computed fields. A following add(0), or set() of hour and minute, can act on the device-zone wall-clock fields, not the terminal zone's. The day-start adjustment that comes after, which moves the calendar to a minute offset from midnight, then lands on the wrong instant whenever the two zones differ.

The fix is to create the calendar directly in the target zone with Calendar.getInstance(zone), keeping the GMT fallback for a null driver or missing terminal zone. Callers probably need no change because the signature stays the same. A test should set the default zone to something far from the terminal zone, say an hour or more of offset, and check that the day-start moves to the expected instant in the terminal zone, both with a driver and without one.